The test helpers for following the app's next started activity and for reading the last toast are copied across several test Launch classes, and the copies have drifted apart. One copy returns a non-matching intent after a timeout, and AppRun.follow fails on intents without a component. The tests need one shared, consistent helper so that they all behave the same way.

Right now, the Launch class in this file defines its own next(type, seconds). It waits on getNextStartedActivity until it finds an intent whose component class matches, and it returns null if none arrives in time. The same file also has toast(), which reads R.id.textView from the app's custom toast view. Another Launch has a next() that ignores the result of waitFor, so after a timeout it hands back whatever intent it last dequeued, even one that does not match. AppRun.follow has its own loop that does not guard against a null getComponent(). Tests such as StartRoutingTest, PushTest and MainShellTest call Launch.next or Launch.toast, so they depend on whichever copy they happen to import.

I'll make AppRun the single home for these helpers. The null-safe version that honors the found flag becomes AppRun.next, AppRun.follow is rebuilt on top of it, and toast moves to AppRun unchanged. Then I'll point both Launch classes and every test caller at AppRun and delete the local copies. Putting this in a public shared class works better than keeping one Launch as the owner, because there are several Launch classes and none of them is shared by all the tests.

A test should check two cases. A wrong-type or component-less intent is passed over. A timeout returns null rather than a stale intent.